The board rules test that edits the saved survival 2x2 slot never writes those edits to storage. It can pass without the loader seeing the tampered data. I want the test to actually put the bad save on disk and prove the loader rejects it.

The test takes the stored `GR_SURVIVAL_2X2` string and changes it in two ways. First it replaces the first "20" with "30" and leaves the checksum alone. Then it builds a malformed grid whose first field is "x" and stores its `hashCode()` under `GR_SURVIVAL_2X2_C`, so the checksum agrees. After each edit it expects `slot()` to report `CellState.EMPTY` at (5, 5) and a move count of 1. The edits go through `putString` and `putInteger` with no flush. If the loader reads what is persisted, or uses a different preferences instance, it probably never sees them. The assertions would then hold only because nothing changed, which is a false pass.

I'll flush after each edit. That matches how an outside edit of the saved file would reach the game. The other option is to point `slot()` at the same in-memory instance, but that would test only an in-process shortcut, not what real loading sees. The two cases cover different paths. The first is a checksum mismatch. The second has a matching checksum but can't be parsed, so it must fail on content validation alone. Both must fall back to the same state. I still need to check how the loading code reads preferences, so that a flush is really what makes the edits visible to it.